Two problems in the login screen's post-login work. First, the follow-up request for notification permission can run off the main thread and then fail or crash, because it shows UI. Second, workspace IDs stored with spaces after the commas, such as "7, 9", give IDs with leading spaces. Those do not match when fetching deck and file-deck data. The permission prompt should show reliably and each workspace's data should load.

In the permission block, when Utils.checkNotificationPermission(this) still reports the permission missing, I call checkNotificationPermission(1) directly. The surrounding try/catch and the comment ("asks again through the rationale-or-settings path") suggest this path probably runs from a callback that is not guaranteed to be on the main thread. The rationale/settings path shows dialogs, so it must run on the UI thread. Wrapping only that call in runOnUiThread is the smallest fix. Moving the whole callback would also move work that does not need the UI thread.

For workspaces, fetchMyDeckData and fetchFileDeckData both split "workspace_ids" on commas and use the pieces as they are. A stored value like "7, 9" yields " 9", which probably fails any lookup keyed by ID. I'll map each part through trim() in both functions and correct the comment to match. Trimming does not drop blanks. An empty preference still gives one element, now "", and the existing blank-entry handling in fetchFileDeckData covers that. I should check that fetchMyDeckData tolerates a blank ID too. Tests should pin down that "7, 9" yields "7" and "9", that "" yields a single blank element, and that the permission re-request happens on the main thread.